The home page test suite has no check that the bookmarks function tile on the first home page actually takes the user to the bookmarks screen. If the tile's click handling broke or started the wrong activity, nothing would catch it. Add a test that taps that tile and confirms the bookmarks screen is the activity that gets launched.

In setUp, HomePageTest builds the BrowserActivity through Robolectric with a launcher intent. It keeps only the controller and the CustomHomePage it finds as the first child of R.id.main_content. The activity is a local variable in setUp, so no test can inspect what it starts. The existing tests cover category tiles and tab URLs through BrowserController. Nothing covers the function tile with id bookmarks, which probably launches a separate activity instead of loading a URL in a tab. To assert on that I need the activity itself, so I'll promote it to a field, assign it in setUp, and import BookmarksActivity.

The test takes the first entry of home.pageViews, finds R.id.bookmarks, and calls performClick. It then asks shadowOf(activity) for the next started activity and compares the component's class name with BookmarksActivity's. Checking the component class name is stricter than checking for a non-null intent, and it doesn't depend on intent extras. Robolectric records started activities synchronously, so no waitFor is needed here, unlike the tab URL tests. It is worth confirming that the bookmarks view really lives on page 0 in the xlarge-land configuration. If the click started nothing, the intent would be null and the test would fail with an exception rather than a clean assertion. That still counts as a failure, though. No production code needs to change.